The chat bubble view holders in BaseChattingDataAdapter (left, right and tip) are inner classes, so each one is tied to an adapter instance. They should be usable and constructible on their own, without an enclosing adapter, so other code, such as the new UI tests, can work with them.

Today ChatLeftTypeViewHolder, ChatRightTypeViewHolder and ChatTipTypeViewHolder are non-static inner classes of the generic BaseChattingDataAdapter<T>. Each instance holds a hidden reference to its adapter. Outside code cannot create one without writing adapter.new ..., and subclasses or tests that refer to the type have to carry the generic outer type along. As far as I can tell, the holders only keep view references such as mUserAvatar, mChatBox, mChatImageTip and mChatTextTip. They probably don't use any adapter fields, so making them static nested classes changes nothing about how they behave and stops them holding on to the adapter.

The other option is to move them into separate top-level files. That changes more and breaks the existing BaseChattingDataAdapter.ChatLeftTypeViewHolder references, so adding static is enough. I still need to check that no holder constructor or method reads an outer member; any such read would now fail to compile. I also need to check that subclasses like AiTalkDataListAdapter don't create holders with qualified-new syntax. The AI talk test, which checks message_show text and the user_avatar click on an adapter row, should keep passing.